In TrackingAlertController, the cursor returned by the tracking store's getTrackingsCursor is never closed after the running tracking is read from its first row. This happens in two places. Each time the alert logic runs, another database cursor leaks, which wastes resources and can produce warnings about unclosed cursors. The cursor should be released once the running tracking has been read, and the alert behaviour should otherwise stay exactly as it is.

Two places in the controller do the same thing. One is inside the nested handler and the other is in the branch where countTrackings() is greater than zero. Each calls getTrackingsCursor(), moves to the first row, passes the cursor to readTracking, and then drops the cursor without closing it. The Journey read from it is only used afterwards for its journey id, so the cursor is no longer needed once readTracking returns. I'll declare runningTracking before a try block, do the moveToFirst and readTracking calls inside it, and close the cursor in a finally. That way it is released even if readTracking throws. The later getJourneyById call stays outside the try, so the cursor is not held open any longer than needed.

I'm not using try-with-resources because it may not be available at the project's Android API level, and try/finally matches the shape of the existing code. The case of an empty cursor, where moveToFirst returns false, is handled no differently than before; I'm leaving that logic alone. A test should check that the cursor is closed on both paths and also when readTracking throws an exception.